Our Robolectric tests repeat the same cast-findViewById-getText-toString chain every time they check a label's text in a dialog, activity or row view. This makes the assertions noisy and hard to scan. The tests should read a view's text in one short, uniform way across the suite.

In StudentModeTest, the batch-info dialog check reads the total and active student counts by casting info.findViewById to TextView and calling getText().toString(). The same chain appears in the attendance, enquiries, fees, staff, student-batches and login/profile tests. StaffTest already has a private text(Activity, int) helper, but it only serves that class and only accepts an Activity, while most call sites pass a Dialog or a plain View row. So I want one shared text(container, id) that accepts dialogs, activities and views, and I'll drop the private copy in StaffTest. Where a test no longer uses TextView directly, its import goes, as it does here. FeesTest still calls setText on TextViews, so its import stays.

The shared helper probably lives in a common test support class and is statically imported. I still need to check where that class is and that every test sees it. The assertions keep their expected strings, so the tests pin down the same behaviour as before. Overload ambiguity between the Activity, Dialog and View signatures is no risk, since none of these types extends another.